The pay channel list adapter caches its row views in a holder class whose name points at the task list, not pay channels. That class also carries a comment saying TaskAdapter casts to a different holder. Anyone reading the adapter gets misled about which list owns which holder. The adapter also asks for the layout inflater with a hard-coded string. The holder should be named for pay channels, and the inflater lookup should use the framework's named constant, matching the other adapters.

PayChannelAdapter stores a LegacyTaskViewHolder. In getView it fills that holder's nameText, typeImage and amountText from list_item_paychannel, puts it in the row tag, and casts the tag back to it when a row is reused. The class has nothing to do with tasks. Its comment only says TaskAdapter uses TaskViewHolder instead. So I'll rename the class to PayChannelHolder and give it a comment that says what it holds. Its fields stay the same, so the binding code doesn't change.

The field type, the `new` in the inflate branch, and the cast in the reuse branch all have to change together. A leftover old name fails to compile, so the compiler will catch any I miss. A mismatched tag could only show up at runtime as a ClassCastException when a row is recycled. Another file might still refer to LegacyTaskViewHolder, so I need to check for that.

I'll also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which means importing Context. Behavior stays the same. The same change goes into GiftCardAdapter, FinanceAdapter, GroupPayChannelAdapter and OrderAdapter. A test should show that scrolling the pay channel list reuses rows and rebinds them with no cast failure.